The image download task in ImageActivity uses misleading names. The field `setImage` reads like a method or a flag, but it holds the name of the image, which is used as the key into `SessionData.gambar`. The local `mIcon11` says nothing about its purpose. The names should describe what they hold so the task is easier to read and maintain, and behaviour should not change.

In ImageActivity, DownloadImageTask takes an ImageView and a string. It opens the URL, decodes the stream into a bitmap and logs the string under the "download" tag. In onPostExecute it sets the bitmap on the view and stores it in `SessionData.gambar` under that string. The string is the image's name and serves as its cache key, so I'll call it `imageName`. The decoded result becomes `bitmap`. The same task is copied in ListViewCustomAdapter, so I'm renaming it there in the same way. That copy also checks `imageName` against the view's tag before setting the bitmap. I'm leaving the duplication alone for now and only keeping the two copies consistent. Merging them into one shared class would be a larger change than this cleanup.

The renames are local to the inner class. The constructor is called positionally, so call sites should not need edits, though I'll check they still compile. Nothing observable changes: the log message, the cache key and the null result on failure all stay as they are. An existing test or a manual check should confirm that images still load, that failures still return null, and that `SessionData.gambar` is still filled under the same key.